Code that uses the Katana dependency-injection library refers to it through opaque names such as b_2, c_2 and m_2, with calls like f() and a(). A reader cannot tell what each call does. Every call site should use the library's readable API for components, contexts, keys and resolved values, and resolution behaviour should stay exactly as it is.

In this dialog, scopeProvider is a lazy b_2 obtained from ScopeProvider.provide(). The scope field of type c_2 is set eagerly from scopeProvider.f(), which forces the lazy provider when the dialog is constructed. The view model is resolved lazily through scope.f(m_2.b(DeliveryInfoViewModel::class.java, null), false).a(). The names hide what happens, which is a component handing out its context, a key built from a class and an optional name, and the value read from the result. I am replacing them one for one: Component, ComponentContext, context(), Key.of, resolve and .value. The arguments and the false flag stay as they are, so behaviour should not change.

The timing has to survive. scope stays a non-lazy field and viewModel stays lazy, which keeps the existing comment accurate. The same renaming runs through the other Katana users, including the static ComponentContext.resolve form with four arguments, the m_2.a.b companion calls and the BasketStateViewModel test. The test should still resolve its view model through the renamed API, and a full build will catch any call site I miss.